Several AppComponent classes in the project import their dependency-injection helpers (InstanceFactory, MembersInjector, MembersInjectors, Provider and a NotNullChecker) from a package called unnamed. That package is not the Dagger runtime or javax.inject, and the name is unclear. Because of this, the components probably do not line up with the real types that the presenter factories and DispatchingAndroidInjector expect, so they will not compile or link cleanly. Every component should use the standard Dagger and javax.inject types. Null seeds passed to each subcomponent builder must still be rejected immediately, so the app can be built and injected again.

This component declares a builder per fragment: SearchAddressListFragment, ConversationListFragment, MyPublishFragment, MyPublishOutsideFragment, SchoolTeacherSelectOrgFragment, DefaultRedIncludesFragment, AddressListSelectOverviewFragment and OrgSelectTreeDetailFragment. Each builder's seedInstance stores the fragment through NotNullChecker.checkNotNull. All the helper types here come from the unnamed package. The component also uses DispatchingAndroidInjector from dagger.android, so it already depends on the Dagger runtime. The factories it calls probably take javax.inject.Provider and dagger.MembersInjector parameters, and types from another package will not satisfy those signatures. That mismatch is the root of the problem.

I could keep the unnamed package and make its classes extend or wrap the Dagger ones, or add a local NotNullChecker. Both options keep a second, parallel set of names that every component has to agree on, and they still break wherever a library signature is involved. So I am pointing the imports straight at the real types: MembersInjector from dagger, InstanceFactory and MembersInjectors from dagger.internal, Provider from javax.inject. NotNullChecker.checkNotNull is replaced by Preconditions.checkNotNull, which fills the same role of rejecting null when the seed is set. The sibling components need the same edit. Where they call InjectorSource.create() or InjectorSource.noOp(), I am switching to MembersInjectors.noOp(). The rest of this file still needs a look for any remaining InjectorSource use or other unnamed reference.

On edge cases, behaviour on null has to stay the same. The seed is either unset or non-null, and the "seedInstance must be set" error from build() stays reachable only when seedInstance is never called. Preconditions.checkNotNull throws on null, which matches the contract the surrounding comments describe. The MyPublishOutsideFragment builder assigns the field without this., but it still writes the same field, so that is harmless. I also need to check that the generic Provider and InstanceFactory usages still type-check against javax.inject.Provider, and that no leftover unnamed import is hiding in an unseen part of a file.

A test should build the app component and obtain each of these fragment subcomponents. It should confirm that the presenters are created and injected, and that the full project compiles with no unnamed imports remaining. It should also check two builder cases: passing null to seedInstance throws at once, and calling build() without seeding still reports the missing instance.